The chat list adapter decides how each message row looks by comparing against bare string literals: "0" for the sender type, "308000", "302000", "200000", "305000" and "306000" for the reply codes, and "1" for the flag handed to the web view screen. The same values are written out elsewhere in the app, so a typo or a future change in one place can silently break row layout or links. The adapter should use the project's shared chat constants for all of these, with no change in behaviour. The stray double semicolon in the view holder should go too.

Right now `getItemViewType` returns 0 only when a message's type equals "0", and 1 for anything else, null included. That 0..1 range matters because `getViewTypeCount` returns 2. In `getView`, a code of "308000" or "302000" hides `urlLayout` and shows `listchild`, and each of those two codes then parses its own JSON list. A code of "200000", "305000" or "306000" shows the underlined link row and hides the child list. The link's click handler opens `WebShowActivity` with "flag" set to "1" and the whole `MessageInfor` under "model".

None of this is broken. The issue is that the meaning of each value lives only in the literal and in nearby comments. If the adapter and the rest of the app disagree on a value, rows end up with the wrong layout or links stop working, and nothing warns about it.

The project has a constants package, and its `ChatUtils` class is probably where these values already sit. I want to refer to that class instead of adding a private set of constants inside the adapter, because a private copy would still let the two places drift apart. I still need to open `ChatUtils` and confirm the exact values before relying on them. I expect `MY_TYPE` to be "0", `CODE_CAIPU` to be "308000", `CODE_NEWS` to be "302000", `CODE_LINK` to be "200000", `CODE_TRANK` to be "305000", `CODE_FLY` to be "306000" and `FLAG_MSG` to be "1". If any of them differ, this stops being a pure cleanup and becomes a behaviour change. The name `CODE_TRANK` is unclear, but I will use it as the class defines it rather than rename anything.

I will keep the comparisons in the constant.equals(value) form. That keeps null types and null codes falling through to the default branches, so a null type still gives view type 1 and a null code still hides both the link and the child list. This holds only if the constants themselves are non-null, which is one more thing to check in `ChatUtils`. I will also update the two comments that name the literal values so they name the constants, and I will remove the doubled semicolon after the `bt_jzBtn` field.

Nothing else needs to change for this to compile. `WebShowActivity` reads the "flag" extra, though, and it probably compares it against "1" on its own. That code deserves a look so both sides use the same constant, even if I leave it alone for now. The bundle keys "flag" and "model" stay as literals.

A test should pin down that `getItemViewType` returns 0 for type "0" and 1 for null, an empty string and another value, and that it never goes outside 0..1. For `getView`, each of the five codes should give the same visibility of `urlLayout`, `listchild` and the link text as before, and an unknown code or a null code should hide both the link row and the child list. Clicking the link should start `WebShowActivity` with "flag" equal to "1" and the message under "model".